The promo-code actions dialog's injector, like the other bottom-sheet dialog injectors, casts the view model factory to an opaque type named C0_2. That cast obscures what the dialog actually receives, so it is hard to read and hard to keep in line with PromoCodeActionsDialog_MembersInjector. The injectors should name the real ViewModelProvider.Factory type consistently.

PromoCodeActionsDialogSubcomponentImpl sets the dialog's android injector from createParcelActivitySubcomponentImpl.buildInjectorMap(). It then takes component.viewModelFactoryProvider.get(), casts the result to androidx.lifecycle.C0_2, and passes it to PromoCodeActionsDialog_MembersInjector.injectViewModelFactory. The meaning of C0_2 is unclear. The comment above the cast says injection fails at runtime if the provider yields anything else. The members injector's injectViewModelFactory is being switched to take ViewModelProvider.Factory, so this call site has to cast to that type too. Otherwise it will no longer match the parameter.

I'll import androidx.lifecycle.ViewModelProvider, change the cast to ViewModelProvider.Factory, and update the comment so it names the same type. The same edit goes into the sibling injectors for the parcel-details, promo-codes, filters, filter-details, external-search and support-options dialogs. I won't remove the cast: the provider is raw, so its result still has to be narrowed. Other references to C0_2 in the project still need checking. A test should inject the dialog and assert that viewModelFactory is the ViewModelProvider.Factory instance returned by the app component's provider.